The building-extrusion fit coroutine is being moved off the old extrusion-layer class and onto MapController, but MapController's static mesh builder still speaks the older vocabulary for footprints, placed buildings, results, materials, size classes and geometry-builder calls. It no longer lines up with the types the coroutine and the shared plane geometry use. The controller also has no field for the generation of the last uploaded mesh, which the coroutine resets on failure and reads when seeding its status threshold. The coroutine should build, upload and recover through MapController alone, and the meshes it produces should look the same as today.

MapController.buildMesh does all the neon-theme work on the controller's shared state. It drops duplicate footprints by key and converts each outline to local metres. Outlines with fewer than 3 points are discarded. The rest are sorted by distance and capped at 1800. For each one it builds or reuses a cached part with tiers, storefront, window walls, strip bands, roofs, a mast, a billboard and vents. Each part is then appended into one GeometryBuilder, and the method returns the mesh, the count, the origin and metresPerPixel. Every step is typed against BuildingFootprint, PlacedBuilding, DistanceComparator, BuildingSize, NeonPalette and Material, and it calls addWall$default, addPrism, addRoof and vertexData.

The coroutine now takes a MapController and calls MapController.buildMesh under layer.lock with ArrayList(buildings), a latitude and a cancellation lambda. It expects a BuiltMesh back and already imports KitBuilding and KitPoint. The plane geometry in BuildingGeometry describes tiers by a scale, and insetPolygon scales the ring about its centroid, returning the polygon untouched at 1.0. The oriented roof box exposes a centre, a unit axis and half extents. So the mesh builder has to be re-expressed in those names.

Concretely, the footprint becomes KitBuilding with ring and base, the placed entry becomes Placed with building and anchor, and the sort uses SortComparator(1). The size class becomes PanelSize, the colours BuildingMaterial and the materials KitMaterial. The builder calls become addThickSegment, addLineSegments and triangulatePolygon, and the vertex array becomes vertices. I'm keeping every constant, threshold and argument exactly as it is, including the 3.2 m storeys, the 0.4 m bands, the 1536 and 1024 flags, the 20 m and 9 m/300 m² size rules, and the hash-driven colour choices. The goal is matching types, not different meshes.

I considered keeping the old names with thin adapters. Two parallel vocabularies would keep drifting, though, and the coroutine already lives in the new one. A direct rename is smaller and leaves one source of truth.

One thing needs a careful look. The box now yields halfLong and halfShort, but the code treats boxLength and boxWidth as a length and a width. The billboard needs boxLength ≥ 4.0, its width is 1.4 × boxLength capped at 14 m, and the board centre shifts by boxWidth − 1.2. If the box reports half extents, these comparisons may change which roofs get billboards and where the boards sit, so I'll check the values the box actually returns. The tier inset is another point: a Tier's third value is now a scale applied about the centroid, so a single base-to-top tier for non-tall buildings must carry 1.0.

Beyond the renames, the controller needs a public int field holding the generation that MapKitNative.upload returned for the last uploaded mesh, with 0 meaning nothing has been uploaded yet. The coroutine sets it to 0 on out-of-memory and seeds statusThreshold from it. Other callers of the old extrusion-layer class probably need the same move.

A test should call buildMesh on a handful of KitBuildings and check several things. A repeated key yields one part, and a two-point ring is dropped. The returned count and origin match the inputs. A 20 m building is meshed as Tall with stacked tiers, while a 12 m building over 200 m² is Medium with one tier. The cancellation check fires once per building. Vertex counts should match a run on the same fixture, to catch any unintended geometry change from the half-extent question.